Opening an existing qualification from the list and saving it again loses whatever additional notes were stored with it. The detail screen comes up with an empty notes field even when the record has notes, so an unrelated save, such as confirming a pending Working with Children Check, can quietly wipe them. When a qualification is opened, its stored notes should appear in the form. Saving without touching the field should leave the notes exactly as they were.

When `QualificationDetailActivity` fills the form from the extra qualification data, it sets the certificate number, the visa entry and expiry dates, the spinner selection and the other fields. It never sets `txtAdditionalNotes`. The field stays blank, and on save the form's value probably goes to the backend in place of the stored `additional_notes`. The fix is to set `txtAdditionalNotes` from `qualificationData.additional_notes`, using an empty string when it is null, alongside the other fields and before the pending-status block that toggles editability. I could instead leave notes out of the save when the field is blank. That would stop anyone from clearing notes on purpose, and it would still show the user an empty field. Showing the stored value is the honest fix.

While I'm in this code, the spinner loop only adds a type when `type.name` is non-null, but it inserts at `index + 1`. A type with a null name skips a slot, so later inserts probably land in the wrong place or fail. That could also misalign `selectedPosition`. Adding an empty string for such a type keeps the positions lined up. In the same file, when permission request 201 returns with `currentPos` set and write storage granted, the pending download should start.

The test seeds a pending `carestaffskillset` record with a certificate number and notes, then opens it by clicking the row's container from the list. It waits for "WWC-0042" to show, which tells me the form has been filled. It then lets things settle briefly, presses `btnCTA`, and waits for the activity to finish. Finally it checks that the stored record still has "Renewal lodged in March" in `additional_notes`.